The icon button's click forwarder still relies on the unclear runtime helper h_2 for its null check. It also reads the button's clickListener field directly. It should use the standard Kotlin intrinsics and the button's public accessor, matching the companion cleanup of the button code, so the listener compiles against readable, supported APIs.

Today IconButtonClickListener calls h_2.g on the stored BFIconButton with the label "this$0". That looks like a parameter null check, though the helper's name makes that unclear. It then reads iconButton.clickListener straight off the field and forwards the click only when the listener is non-null. Since clickListener is probably a Kotlin property on BFIconButton, a field read from Java would only work if the field were exposed. The companion changes already move the button file away from aliases like r2.a_2 and styleables.Styleable to the real AppCompatResources and R.styleable. So this file should follow and use Intrinsics.checkNotNullParameter together with getClickListener().

Behaviour should not change. The listener is still read at click time rather than captured up front, and a null listener still means the click is ignored. A test should set a listener after construction and confirm it receives the view. It should also confirm that a click with no listener set does nothing and throws nothing.